When several brand folders are processed one after another in the same session, the log of a later run also lands in the image.txt of an earlier folder. A later folder can even get a second, rotated log file. Each run should write its log only into the image.txt of the folder it is processing, and should write it exactly once, so the per-folder logs stay trustworthy.

ComposeMain.setLogger fetches the shared Logger named "logger" and attaches a new FileHandler that writes to image.txt in the given folder. Because the logger is process-wide, handlers from earlier calls stay attached. A second run therefore writes to every folder that was logged before. When the same folder is set again, the old handler still holds image.txt open, so FileHandler probably falls back to a suffixed name such as image.txt.1. The fix is to detach and close every existing handler on that logger before adding the new one. The other option is a logger per folder, but the logger name is fixed, and other code probably relies on the shared field. Clearing the handlers keeps the current design.

The test should run three fresh ComposeMain instances against A, B and B again, using composeImageBatch. It should then check three things: that A's image.txt never mentions itemB, that B's image.txt mentions itemB exactly once, and that no image.txt.1 appears in B.